Two appointment queries in this class each build the same date comparison by hand: the SQL expression that folds year, month and day into one number, and the matching numbers taken from the start and end calendars. The copies already differ in their comments, and if one is edited and the other isn't, the two lookups will disagree about which days fall in range, especially across a month or year end. I want both queries to get this expression and these numbers from one place, with the rows they return unchanged.

Right now updateCacheForDay and a second query further down each declare a local dateKey string. It is CAST(year * 10000 + month * 100 + day AS INTEGER), with the three column names read from resources. Each method also builds its two selection arguments inline from a pair of Calendar objects using the same formula. In the first method those are dayScanStartCalendar and scanDateEndCalendar; in the second, dayScanStartCalendar and dayScanEndCalendar. The logic is identical and the long arithmetic lines are repeated four times. The only real difference is that one selection string ends with a trailing space and the other doesn't, and that doesn't matter to SQLite.

The need is maintenance, not a behaviour fix. The SQL side and the Java side of this encoding must agree exactly. If one copy is changed, for example to stop treating months as zero-based, and its twin is not, one query will quietly miss or include the wrong rows. I want each half of the encoding written once.

I'll add two private static helpers. One takes a Context and returns the SQL expression. The other takes a Calendar and returns the argument string that expression is compared with. Giving both the same name, dateKey, keeps the pairing obvious at the call sites, and the doc comments say which side is which. I considered a static constant for the SQL text, but the column names come from resources, so it needs a Context. I also considered one helper that returns both the selection and its arguments. The two selection strings differ slightly, and a helper returning a pair would be clumsier in Java than two small methods. Building the expression twice per query costs a few resource lookups, which is negligible next to the query.

The encoding itself stays as it is. Month is zero-based from Calendar.MONTH, matching the stored column, so it runs 0 to 11. Day is at most 31. Both stay below 100, so the combined number orders correctly by date, and a range from December 31 to January 1 of the next year still compares properly. The explanatory comment about crossing month and year ends and about the CAST giving the text arguments integer affinity moves onto the helper. The comment in updateCacheForDay about the lower bound coming from the day before, the upper bound from the slot end, and months being zero-based stays at the call site, where it still applies.

The Context helper uses a local Resources variable, so the class needs an import of android.content.res.Resources. I still need to check whether it is already imported; if not, I'll add it. No other file refers to these locals, so nothing else needs to change.

A test should pin down that both queries return the same rows as before. That means seeding appointments on the last day of a month, the first day of the next, December 31 and January 1, and a January date where the stored month is 0. Then run each query with start and end calendars straddling those boundaries. A direct check on the Calendar helper is also worth having: a known date such as January 5 of a given year should give year * 10000 + 0 * 100 + 5 as a string.